Closing the community screen leaves its pinned-tab scroll watcher running forever on a pool thread. The watcher should stop once the activity is finishing. It should also stop when its thread is interrupted, so the pool is not kept busy after the screen is gone.

Right now runShow loops on while (true). Every 50 ms it compares sv.getScrollY() with the last y and posts view changes through handler. An InterruptedException from Thread.sleep is only printed, and the loop carries on. So a finished activity keeps a pool thread busy indefinitely, and it still holds references to the activity's views. Even shutting the pool down with shutdownNow would not end the loop, because the interrupt gets swallowed.

I will make the loop condition !isFinishing() and return from the catch after printing the trace. That way both the activity closing and an interrupt end the task. A cancellation flag set in onDestroy would be an alternative, but isFinishing() is already there and needs no extra lifecycle wiring. I also need to correct the comment at pool.submit, which still says runShow never returns. A test should open the screen, press back, and wait until the pool's active count drops to zero.